The trade screen still talks to the old canvas and globals holders for screen size, messages, pointer state, the input dialog and its images. The rest of the client UI, such as the wear preview, character menu and table view, now goes through the consolidated game, screen and resource classes. So the trade screen is the odd one out and will break once the old holders go away. It should use the same shared state as its neighbours. Layout, input validation, messages and drawing should behave exactly as before: centred panel, tabs, item grid, offer list with stars, coin and gem balance, and the touch close button.

Today `TradeScreen` reads its geometry from `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. It reports errors through `GameCanvas.showMessage` and resets clipping with `GameCanvas.resetTranslate`. Touch handling uses `GameCanvas.touchEnabled`, `isPointerInRect`, `isPointerActive` and the `pressed` and `clicked` arrays. All of its images come from `Globals`: button, frame, cursor, star, line-icon, currency and background tile. The other screens have already moved to `Game`, `GameScreen` and `Resources`. Between them, `WearPreviewPanel`, `CharacterMenu` and `GameTableView` use `Game.touchMode`, `Game.hitTest`, `Game.isPointerActive`, `Game.resetClip`, `GameScreen.buttonImages` and `Resources.frameImages`. The job is to bring this screen in line, not to redesign it.

Most of it is a one-to-one rename. `showMessage` keeps its name on `Game`. `resetTranslate(g)` becomes `Game.resetClip(g)`. `isPointerInRect` becomes `Game.hitTest` with the same five arguments. `touchEnabled` becomes `Game.touchMode`. The close button image comes from `GameScreen.buttonImages[4]`, as it does in `WearPreviewPanel`. The player's gold and gems come from `GameScreen.player`. Frame pieces come from `Resources.frameImages` and stars from `Resources.starImage`. The background tile, line icons and currency strip map to `Resources.tileImage`, `Resources.markIcons` and `GameScreen.statIcons`. The strip is cut with the same region offsets (y 0 and 7, 9 by 7), so those rectangles stay untouched. The selection cursor was `Globals.cursorImages[3]`. `GameTableView` draws its selection frame from `Resources.frameImages[3]`, so I use that same slot.

The touch close button needs care. The old check was `pressed[0] && clicked[0]`, and it cleared `clicked[0]`. `GameTableView` uses `Game.pointerDown[0] && Game.pointerPressed[0]` and clears `pointerPressed[0]`. `WearPreviewPanel` pairs `pointerReleased` with `pointerPressed` instead. I follow the `GameTableView` pattern, since it has the same down-then-consume shape. The consumed flag is probably the one mapped to `clicked`, but the semantics of these arrays in `Game` still need a look, so the close doesn't fire twice or get missed.

The quantity prompt in action case 20 currently reads `GameCanvas.chatPanel.inputField` and calls `closeInputDialog`. That belongs with the input dialog, so it reads `Game.inputDialog.textField` and calls `Game.closeDialog()`. The parsing and messages stay the same: empty text breaks out, a negative amount says "Số lượng không phù hợp.", and a count below the amount says "Số lượng không đủ.". A couple of APIs this file calls also need adjusting: `TextField` now exposes `draw` and `handleKey`, and menu lines carry `colorIndex` rather than `colorType`. The money field and the `Item.getTitleFont` and `getInfoFont` calls follow those names. The imports swap `GameCanvas` for `app.session.Game`, plus `GameScreen` and `Resources`. Anything else still pointing at `Globals` or `GameCanvas` should be checked across the project.

I'm not adding a compatibility shim that forwards the old names. That would keep two sources of truth for pointer and screen state, and the sibling screens have clearly dropped the old holders. Keeping arguments, offsets and control flow the same means any visual difference points to a wrong resource mapping, not a logic change.

To verify, the file must first compile against the new classes. After that, a trade session should show a centred 300 by 200 panel. Entering a negative or non-numeric coin amount should show "Số xu nhập vào không phù hợp.". Adding the same item twice should show "Đã có item này.". A quantity over the stack should be rejected. In touch mode, tapping the corner button should close the screen once. The tiles, tab frames, cursor, stars, mark icons and coin and gem icons should all render with the right images.